Several screens repeat the same few lines to build a vertical form container with 12dp padding. The views also each keep a private dp-to-pixel helper. These copies can drift apart. I want form screens to share one way of building the container and one dp conversion, so their spacing stays consistent and is easier to change.

Right now DeleteSiteActivity, SettingsActivity, SiteInfoActivity, NSOKLoginActivity and SiteGroupInfoActivity each create a LinearLayout, set it to vertical, and compute padding as 12 times the display density, cast to int. FormLayout already gives these screens addField, so the container that the rows go into belongs in FormLayout too. I'm adding a static factory there that returns the padded vertical layout. For the padding it calls the shared ScreenUtil.dpToPx rather than repeating the density arithmetic, the same helper that replaces the private dp methods in ControlBar and ListItemView. I still need to check how dpToPx gets display metrics without an Activity. Its rounding may also differ slightly from the current cast, which is worth a look.

SettingsActivity uses the padding value later on, so it can read it back with getPaddingTop instead of computing it again. SiteGroupInfoActivity still builds its name label and field by hand, so it can switch to addField now. A test should check that the container is vertical and has the same padding on all four sides, equal to dpToPx(12).